Several UI tests each fetch a list from the stub server by posting a request, pulling a named JSON array out of the reply, and turning it into JSONObjects by hand. The same few lines repeat in every test. I want that step written once and shared, so each test only states its endpoint, body and list key.

In PricingTest, prices() posts either a SUPPLIERPRICES or a PRICES body to the prices endpoint. It takes getJSONArray("prices"), maps indices 0 until length() to getJSONObject, and keys the result by priceid. DepartmentsTest, SettingsTest, EmailsTest and SuppliersTest each repeat that same array-to-list conversion. The cause is that StubServer.post returns a raw JSONObject and nothing offers "give me the rows under this key". A shared base-class helper would also work, but the emails() helper is a top-level function that takes the server as a parameter. A method on StubServer, rows(path, body, key), therefore reaches every call site the same way.

With the method in StubServer, the helper can reuse post and keep its behaviour. A missing key still throws from getJSONArray, and order is preserved. prices() keeps its associateBy on priceid, so duplicate ids still collapse to the last one. The existing tests that exercise these helpers should pass unchanged, and that is enough to confirm the refactor.